ClearUserSignalAction is written against an unclear SignalHolder/SignalEmitter pair rather than the paging library's real presenter. It should notify page-update listeners on an actual PagingDataPresenter so it works with the library and compiles against its real types.

Right now ClearUserSignalAction holds a SignalHolder<Object> and, when invoked, reads its signal field as a SignalEmitter, emits Unit.INSTANCE, and returns that same Unit. What SignalHolder and SignalEmitter are is unclear. The real target is probably PagingDataPresenter, whose pages-updated notification lives in a private MutableSharedFlow<Unit> named _onPagesUpdatedFlow. So I'm changing the field and constructor type to PagingDataPresenter<Object> and reading that private field through LibraryFields.get. The sibling classes in this same effort, for HandlerContext, ConstraintTrackingWorker and Http2Connection, use the same helper.

emit on a MutableSharedFlow is a suspend function, and this is a plain Function0, so tryEmit is the usable call. That changes behavior: tryEmit returns false and drops the value if the buffer is full and a subscriber is suspended. I'm not checking its result, so I should look at how the flow is configured. invoke still returns Unit.INSTANCE. A test should check that invoke returns Unit and that a collector on the pages-updated flow sees the emission. Callers that construct this action with the old holder type need updating too.